Our Robolectric tests each carry their own copies of small screen helpers. One finds a view by its text, another taps a row, another gets a binding or builds an intent. ShopTest and MachineTest reach into CategoryTest for these, and the account tests reach into AccountScreens. The copies differ slightly, and one test class depending on another is fragile. The tests also print texts and intents to stdout, which clutters runs. We want one shared place for these helpers, used the same way by every test, and quiet output.

Right now ShopTest calls CategoryTest.tap and CategoryTest.find, and MachineTest calls CategoryTest.views. The account tests import bindingOf and click from AccountScreens. SettingsTest defines its own intentFor, texts and bindingOf, and MoneyTest its own opened, texts and viewWithText. SearchTest has its own find plus a click that climbs to the nearest clickable parent or CompoundButton. The copies disagree in small ways: one find checks isShown, while viewWithText only checks visibility == VISIBLE. A test should not depend on another test class for plumbing. I'll collect these into a single object in the shared testing package, next to Mall, so every test imports the same helpers from one place. ShopTest then calls Screens.tap and Screens.find, with the same arguments it passes today. The stray println calls of texts and next intents add nothing, because some assertions already carry texts.toString() as their message, so I'm removing them.

Making everything import from one place touches many files. CategoryTest probably still needs a look to see whether its helpers should move or simply delegate. SearchTest.click stays a wrapper that calls the shared tap and then settle(), since search needs its delays to run out. The account signInBySms and passCaptcha helpers stay where they are. I need to check that the shared find matches visibility the way the old copies did. If it uses isShown everywhere, text that used to be found may now be missed. The tests themselves are the check: ShopTest should still switch to the "劳保" tab, find the store row and start ShopActivity with shopCode S03.